The Minecraft adapter layer for the crop catalog is full of the old instanceof-then-cast pattern. A parameter is checked against a concrete view type such as MinecraftBlockStateView or MinecraftWorldView, then cast again by hand on the next line, often into a local that just repeats the type name. This is noisy, makes the type name appear twice, and leaves room for a cast that no longer matches its check after an edit. The code should be tidied to the modern pattern-matching style, with no change in behaviour: every method should return exactly what it returns today.

Today almost every public method in the crop catalog follows the same shape. It tests whether a BlockStateView, WorldView or ItemStackView is the Minecraft-backed implementation, returns false, null or an empty list when it is not, and then casts the same reference again to reach state(), world() or stack(). isCropMature casts both the world and the state into named locals. findTargets and findFeedTargets cast the world into a local. cropBlock casts the item to class_1747, and the sheep filter inside findTargets casts the animal to class_1472. The one-line predicates isFlowerBlock, isSweetBerryBush, isKelp and isJungleLog repeat the cast inline inside a && chain.

The project's Java level probably already supports pattern matching for instanceof, because the same cleanup is happening in MinecraftBlockStateView.isFertilizable. So I plan to bind the variable in the instanceof itself. In the negated guards, such as !(state instanceof MinecraftBlockStateView minecraftState) followed by an early return, flow scoping leaves the binding usable for the rest of the method. In the && chains the binding is in scope on the right-hand side. Wrapping the logic in Optional, or adding helper methods that unwrap each view, would be heavier and would spread one concern across new API. Pattern bindings keep each method's shape exactly as it is.

Some conditions need care. isCropMature combines two negated tests with ||. That still definitely assigns both minecraftWorld and minecraftState after the guard, because the code only falls through when both tests matched. In canPlantOn, cropBlock == null || !(world instanceof MinecraftWorldView minecraftWorld) also leaves minecraftWorld in scope afterwards. findFeedTargets checks the world first and then stack == null || stack.isEmpty(). The binding is only used after the whole guard fails, so it is fine, and the order of evaluation stays the same: the world type is still tested first. In the sheep lambda, shearing && animal instanceof class_1472 sheep binds sheep only inside the if body, which is the only place it is used. The fallback return !shearing && ... still rejects non-sheep in shearing mode. In itemStack, the positive branch binds minecraftStack and returns minecraftStack.stack(). Otherwise it falls through to item(stack), exactly as before.

One detail has to stay as it is. isBoneMealTarget binds minecraftState only to read the block, but it still calls state.isFertilizable(world, pos) on the original interface reference. That is deliberate, and it keeps dispatch through BlockStateView. I also need to check that none of the new binding names shadow an existing local or field in the same scope. The locals I'm removing used the same names, so the names remain unique there.

In the other files, MinecraftBlockStateView.isFertilizable gets the same treatment, which removes the now-unused class_1937 import. MinecraftAnimalView inlines its throwaway box locals. That file might leave a class_238 import in use or unused, and it still needs a look. I should also scan the rest of the adapter package for any leftover cast that follows an instanceof, so the style stays consistent.

Tests should pin down that behaviour is unchanged. Non-Minecraft view implementations must still give false, null or an empty collection from each method. Sweet berry maturity must still hold only when field_17000 is exactly 3. Shearing mode must still accept only sheep failing both method_6109 and method_6629. Outside shearing mode, method_5618 must be 0 or more and method_6479 false. findFeedTargets must still return empty for a null or empty stack. Running the existing suite and compiling against the current target level should be enough to confirm the cleanup.